When a downloaded issue's zip is damaged, for example cut short during the download, unpacking fails silently. The app then treats the issue as finished and opens it, and whatever partial folder was written stays on disk and passes for a downloaded issue. What I want instead: an issue that can't be unpacked completely leaves nothing behind, is not reported as finished, and the user sees a message saying the unpack failed, so they know to download it again.

Right now `DecompressTask.doInBackground` creates the unzip directory and calls `ZipUtils.unzip`, ignoring whatever it reports. It then deletes the zip and returns null. `onPostExecute` always dismisses the dialog and calls `onDecompressFinished(book)`. A truncated archive can therefore leave a partly unpacked folder under the data directory, and the caller still receives "finished". I need `ZipUtils.unzip` to return whether it unpacked everything. It probably needs changing for that, so I'll check how it handles a stream error.

I'll change the task's result type to Boolean and carry the unzip result through. On failure I remove `book.getRootDirectory()` with `FileUtils.deleteQuietly`. I delete the root and not the unzip location, because the root sits inside it: the existing test expects files at `evil/evil/...`. Removing the root is what stops the issue looking downloaded. The zip is still deleted either way, since a broken zip is useless and a retry means a fresh download. On failure `onPostExecute` skips the callback and shows a long toast instead. That needs a new `unpack_failed` string resource. `Product.createUnzipDirectory` also has a problem: it uses `File.delete()`, which can't remove a non-empty leftover folder, so I'll switch it to `FileUtils.deleteQuietly` as well.

For the test, I'll write a small zip holding one large entry and truncate the file to a few dozen bytes. Then I'll check that the issue's folder is gone, the zip is gone, the callback never fires, and the toast shows the `unpack_failed` text. The existing test that skips an outside entry can share its setup with the new test, and it must keep passing.